The pick settings screen opens the presets, automatic, and My Picks lists by passing the raw numbers 1, 4 and 5 as source IDs. Nothing in the code says what those numbers mean, so they are easy to get wrong and hard to keep in step with the product data model. The screen should refer to these sources by meaningful, shared names that live with the product model, so every caller agrees on the same values.

Right now SettingsPickActivity.populateRows builds three MoreRow entries. Each onClick calls MightyGroceryCommands.startActivityForMyPicks with a bare long literal: 1L for presets, 4L for automatic picks, and 5L for My Picks. The numbers mean something to the product data, but that meaning lives in the data layer, not here. If the IDs ever change, or another screen needs the same sources, these literals will quietly drift. I'd rather have named constants on ProductModel, since that is the model the source IDs belong to. Putting them in MightyGroceryCommands or in this activity would tie a data-level concept to the UI.

So ProductModel gets PRESET_SOURCE_ID, AUTOMATIC_SOURCE_ID and MYPICKS_SOURCE_ID. Their values must stay exactly 1, 4 and 5, or existing rows will point at the wrong source. The constants should be long, so the startActivityForMyPicks signature keeps working. It's probably worth searching the project for other places that pass these same literals, or compare against them, and switching those to the constants too. The only new import this file needs is ProductModel. A test should check that each row still launches the picks screen with the same ID as before, and that the three constants hold 1, 4 and 5.